ShowCurrentLocation holds its AppPreferences instance in a field called `settings`. That name is vague. Elsewhere, "settings" can mean the preferences screen or Android's own settings. At the call sites it is not clear that this object holds the city list, the selected city, the map type and the menu handling. The field is read directly by the location-update runnable, the current-location dialog listener and a position test, so the vague name spreads further. I want the field to say plainly what it holds, with no change in behavior for users or tests.

Today the activity declares a package-visible field `settings` of type AppPreferences. onCreate assigns it, and onRestart assigns it again. It is used throughout the activity. onCreate reads `getSelectedCity()` to decide whether to set up the map. onCreate and onRestart read `getMapType() == 1` for satellite mode. The options menu calls `addMenuItems` and `handleMenuItem`. The find-place path reads the old city, sets the active region to a NamedLocation, loops over `getCities()` to select the city whose id matches `cityId`, and then toasts when the city changed. None of this is wrong. The only problem is that the name does not say what the object is.

Outside the class, the field is read directly through `activity.settings` because it is package-visible. UpdateCurrentLocationRunnable uses it for `getCityIdAt`, for `getCityById(...).findSectionByName(...)` checks and for the map type. CurrentLocationDialogListener uses it to read the JourneyPlanner's TransportModalityType attribute. PositionTest checks `here.settings.getActiveRegion().getLatitudeE6()`. All of these have to follow the rename in the same change, or the project will not compile.

I am choosing `appPreferences`, which simply mirrors the type name. Another option would be a getter with a private field. That would change the field's visibility and the access pattern of two helper classes and a test, which is more than a naming cleanup should do. I keep the field package-visible and untyped-changed, and only rename it, so the review stays mechanical.

The rename must not touch behavior. The loop that keeps the last matching city, the fallback to the previous city when nothing matches, and the toast built from `global__change_city` with the old and new names all stay as they are. The odd order in onRestart also stays. There, `refreshLocation()` runs before the preferences are rebuilt. It may start work that later reads the field, but the old instance is still valid at that point, so I leave the order alone. The `mapView != null` guard also stays, since mapView is null when onCreate took the no-city branch. I also leave the comments that mention "Settings are reloaded on restart". They describe the concept, not the identifier, so they still read correctly.

Beyond the three collaborators, I still need to search the project for any other `.settings` access on a ShowCurrentLocation instance. That includes other tests, or reflection and string-based lookups, which the compiler would not catch. A local variable or another class's field that happens to be called `settings` must not be swept up in a blind text replace. So the rename should be scoped to this field through the IDE's refactoring, not done with search-and-replace.

For testing, the existing PositionTest assertion already pins the important path. After clicking find-place, StuffAroundCurrentLocation starts and the active region's latitude is 44420800. Updating only that field reference and keeping the expected value shows that behavior is unchanged. The rest of the suite should pass untouched. A green compile of the runnable and the dialog listener confirms that no reference in them was missed.